When a recompile fails on a connection other than the default one, the backup restore breaks. If only that connection has a backup file for the view, the restore ends in a NullPointerException and the view on that database is never put back. Its definition stays changed or is lost.

I want the restore to roll back every connection that has a backup, even when the default connection has none. I also want the restore to stop cleanly when its own SQL step fails. Files and streams opened while loading scripts and reading or writing backups should always be closed. The fallback labels on the save-view and save-DDL buttons are also wrong and need fixing.

The restore routine in MainFrameManager first runs an SQL step. If that throws a SQLException, it logs the error and writes a red console message, then carries on into the restore loop anyway. The loop goes over every connection of the database and reads the serialized ViewInfo from each backup file. Only in the branch that handles the default connection does it set currentViewInfo, refresh the DDL pane and assign restoredView. After the loop it calls restoredView.setRestoredViewList without checking anything. So when the default connection has no backup, or that branch never runs, restoredView stays null and the call fails. That is the case when only a secondary connection such as "mirror" was recompiled. restoredView is also never reset at the start, so it can carry over a view from an earlier restore.

My fix has three parts. I return right after the SQL error is reported. I clear restoredView before the loop. In the loop, if restoredView is still null once the default-connection branch has been skipped, I take the backup of the current connection instead. This is the fallback, so the restored list still gets an owner. The default connection keeps priority, because its branch always overwrites restoredView. The final setRestoredViewList call only runs when restoredView is non-null, which covers the case where no connection has a backup at all. I considered making the default-connection backup mandatory, but that breaks exactly the scenario users hit, so I am not doing it.

While I am here, I close resources properly. The backup reader and writer currently open a FileInputStream/ObjectInputStream pair, and a FileOutputStream/ObjectOutputStream pair, by hand. The read side is never closed, and the write side only closes when nothing throws. I switch both to try-with-resources. The script loader gets the same treatment for its BufferedReader. It also logs failures at debug level and returns whatever partial text it had read. I raise the log to error and return an empty string, so callers never run a half-read script. Two button fallbacks also need fixing. The save-view catch sets "saveDDL", and the save-DDL catch writes "save view" onto btnSaveView. Each button should get its own label.

Some related pieces elsewhere need checking or changing too. The recompile path in DataBaseServer should restore the view's real name after building the temp DDL. It should quote the schema when it drops the temp view, and it should close non-default connections in a finally block, so a failed recompile leaves the connections usable for the restore. The file chooser's title should be set before the dialog opens. PropertiesManager.getConnectionInfo should read from the passed-in properties, or connection data may come from the wrong source.

The test should add a second database with its own connection and views. It selects only that connection in the recompile dialog and submits a DDL that breaks a dependent view. It then asserts two things: the console reports "Try restoring Backup", and the views' definitions on that database match their state before the recompile. The existing load-DDL test should expect the "Choose file" dialog title.